Our server-backed tests check the same behaviour several times at different layers: kind switching, successful paging, sign-in and profile flows, and favourites. This makes the suite slow and brittle. I want a leaner suite in which each behaviour is pinned in one place. The catalog view-model test should keep only what no other test covers, mainly how a failed "load more" is reported.

Right now `CatalogViewModelTest` has `opensAKindThenSwitchesKind`. It checks the category ids for live and movies, the default category, and that going back to "live" reloads its last category. A second test sets `server.pageLimit = 3`, opens "movies", loads a second page and checks `s.next` is 6, then stops the server and checks the load-more failure. The kind switching and the successful second page are probably already covered by screen-level catalog tests. I still need to confirm that before I drop them. In the same pass I'm trimming overlapping cases in the token-repository, playback and colour-converter tests, and moving watch-time crediting into a channel screen test.

I'll delete the kind-switching test. I'll shrink the paging test to `reportsALoadMoreFailure` and cut out the successful page in the middle. With the page limit at 3, opening "movies" yields three items. The server then stops and `vm.loadMore()` runs. The test should wait for `s.moreError`, then assert that the list still holds the 3 items already loaded and that the message is "Unable to load more. Try again.". That keeps the important edge case: a failure must not clear or shrink the items already loaded.